X-axis limit lines do not show up on the chart. A user can add limit lines to the X axis and enable them, but nothing visible is drawn. Every line ends up at value zero with a transparent, zero-width stroke and no dash pattern. The lines should instead appear at the value each one was configured with, in its configured color and width, and with its dash effect if it has one. This matters because limit lines mark thresholds on charts, so drawing them invisibly defeats their purpose.

The limit-line loop in XAxisRenderer casts each entry of limitLines to ComponentBase. It reads only the `enabled` flag from that entry. Everything else is hard-coded. The clip rect is inset by -0.0f horizontally, and fArr[0] is set to 0.0f before pointValuesToPixel. The paint gets color 0, stroke width 0.0f and a null path effect. So every enabled line is transformed from value zero and stroked with a transparent zero-width paint. That is why nothing shows. The per-line data is simply never read, because the base type does not carry it.

The fix is to cast to LimitLine and use its own fields. limitLine.limit goes into fArr[0] as the x value to transform. The clip rect is inset horizontally by -limitLine.lineWidth, so a stroke sitting on the content edge is not cut in half. The paint takes limitLine.lineColor, limitLine.lineWidth and limitLine.dashPathEffect. The import changes from ComponentBase to LimitLine. I keep the save/restore per line so one line's clip does not leak into the next. fArr[1] stays 0.0f, since only the x position matters for a vertical line. A null dashPathEffect still gives a solid line.

The cast assumes limitLines only ever holds LimitLine instances. I still need to check where that list is filled and what element type it declares. I also need to confirm that LimitLine exposes these fields under these names. A test should add an enabled limit line with a non-zero limit, a color and a width. It should then verify that the path is stroked at the transformed x position with that color and width. It should also check that disabled lines are skipped.